The code calls vendor-specific telephony extensions directly on the platform classes, for example TelephonyManager.semGetTelephonyProperty for per-slot properties such as "persist.radio.sim.onoff". That ties these utilities to one platform build. We want every such call to go through one shared entry point, so the utilities no longer depend on those platform extensions directly.

Right now getSimOnOffState reads the per-slot property "persist.radio.sim.onoff", with a default of "1", through the static TelephonyManager.semGetTelephonyProperty. It passes the result straight to Integer.parseInt. The same direct call shows up in many other utilities: NtModeUtil, TelephonyUtils, TuiUtilFeature and SimUtils. There are also instance extensions such as tm.semGetCallState and getSubscriptionManager().semGetAvailableSubscriptionInfoListWithSelectable. I'll route the static property reads through a SemTelephonyManager class in a sem package, using the same signature. Instance methods become static helpers that take the manager as their first argument. This keeps each static property read a one-token change and puts the platform dependency in one place, which is easier than wrapping each utility on its own.

Behaviour has to stay the same. The slot, key and default all pass through unchanged. A non-decimal value still throws NumberFormatException, because nothing here catches it. A test should check that an unset property gives 1 and that the parse result comes back as is.